Packing and unpacking look up the message definition file by a "tranCode" value on the data bus. Callers and the rest of the packing code use "tran_code". As a result, requests set up the usual way cannot find their pkg.xml. Both directions should read the same key, "tran_code", so that a transaction's definition is found consistently.

Right now InstallPkg.Pack builds the pkg.xml path from dtb.getStringValue("tranCode"). Its own comment admits that the packers it dispatches to read "tran_code" from the same helper. ResolvePkg.UnPack does the same with "tranCode". Meanwhile its main method sets "tran_code", so a caller following the packers' convention gets an empty or wrong path. I'm settling on "tran_code" rather than "tranCode" because the packers already use it. Renaming in those places would spread the change further. The log message in the canonical-path check should name the same key. The isInsideFolder check stays as is, so a value like "../translist" must still be rejected with the "message pack error!" BizException.

ResolvePkg needs the same key change, and its stale comments need updating. Other callers that still set "tranCode" probably need a look. A test should pack and unpack CI0001–CI0003 with only "tran_code" set. It should also confirm that a traversal value still fails.